The post-processing in ExtractTask that rewrites escaped unicode sequences in a media title no longer builds. It reads the extraction payload from LoginResult through getData(), and that accessor is no longer on the class. The title cleanup should keep working against the current result model so that extracted titles still display readable characters.

ExtractTask takes the LoginResult it receives and checks that the data and its media are non-null. It then scans the title for patterns like U followed by zeros and hex digits, swaps each match for its character, and writes the title back. Everything goes through result.getData(). The result type has probably moved its payload to getSuccess(), which returns the ExtractionResult. AnalyticsEvents now calls loginResult.getSuccess() for the same object and uses getStatus() where isSuccess() used to be. So getData() no longer resolves.

The fix is to read and write through getSuccess() in the guard, the read and the setTitle call. The regex, the replacement loop and the surrounding try/catch stay as they are. The null checks still matter: a failed result probably carries a null success payload, and then the title step should be skipped. A test should cover a title with an escape sequence and a result whose success payload is null.